On the earning screen, pulling to refresh when the account no longer has any transactions leaves the previously shown rows on screen. The user sees history that no longer exists, alongside whatever else the refresh updates. A refresh whose answer has no rows should empty the list, so the screen always matches the backend. The earning screen's test should cover this case too. It must also be reliable: it cannot pass or fail depending on when the screen's earlier startup requests happen to answer.

The existing test signs in, opens EarningActivity, and waits until the code reads "FAY97" and the adapter holds one row. It then checks the points, adds a bonus transaction and fires the SwipeRefreshLayout listener by reflection. Finally it waits for two rows and "1500". After that it only deletes the transactions and the user; it never refreshes again. So nothing exercises a refresh that comes back empty. That is where the stale rows probably survive: the screen likely updates the list only when the response has rows.

I add a second refresh after removing both transactions, then wait until the swipe is no longer refreshing and the RecyclerView has no children. Waiting on isRefreshing going false ties the check to the refresh's answer having been handled. Checking getChildCount looks at what is actually laid out on screen rather than only at the adapter's count. That matters if the fix clears the displayed rows in some way the adapter count alone might not reflect.

Timing is the risk. The screen probably issues requests in both onCreate and onResume. The first wait could be satisfied by one answer while another is still in flight. A late answer could then land after a refresh's answer and repopulate or overwrite the list, which would make the empty-refresh check flaky. So I extend the first wait to also require that OkHttp's dispatcher behind ApiClient.getClient() has no running calls. This needs a cast of callFactory() to OkHttpClient, plus the imports for ApiClient and OkHttpClient. I keep the swipe layout in a local so both refreshes use the same listener and view. The production fix that makes the empty refresh clear the list still needs a look in the activity itself.